The inbox search screen cannot act on directory results the way the directory screen does. Its dependency component supplies only a dialer handler, a snackbar helper and a phone linkifier, so the search fragment has nothing to resolve for directory actions, subheader actions, the row view holders and their callbacks. From search results, users should be able to call, open or leave a chat, reach placements and event templates, and use subheader actions. Every row should get a working handler, and a missing dependency should fail clearly when the row is built, not later inside a view holder.

Right now ActivityComponentImpl exposes coverage, dialog and group navigator providers, and InboxSearchComponentImpl adds only directoryAdapterProvider, directorySelectionProvider and headerProvider on top of its search state and fragment-level pieces. That covers the basic dialer flow, but the search fragment also needs bindings for directory actions, subheader actions, the directory action row factory and a few callback consumers. None of those exist at either level, and the activity level has no conversation service provider either. So I add directoryNavigatorProvider to the activity component and point it straight at xmppComponent.conversationServiceProvider, the same way activityDialogsProvider reuses the XMPP connection provider.

Inside the search component, the directory action handler is the centre of the wiring. It needs a call controller, a chat launcher and a placements navigator. The placements navigator in turn needs event template resources, a template list mapper built on a chat info list builder, and an action router. I build these as local providers in the constructor so that delegateProvider, delegateConfigProvider and directoryListProvider all draw from one definition and do not each spell out the chain again. Like the existing groupNavigatorProvider and headerProvider, they are plain lambdas with no scope, so every get() builds a fresh graph. I think that is acceptable because the handlers look stateless apart from injected stores that come from the XMPP component. Still, I want to check that DirectoryActionHandler keeps no per-screen state that rows expect to share.

For the row factory, I wrap a ThreeArgFactory in a DirectoryActionFactoryHolder. I give it the app router provider, the local directoryActionHandler provider and a DirectoryActionPlaceholder constructor reference. ThreeArgFactory needs a create(View) that builds a DirectoryActionViewHolder. It runs each argument, and each provider's result, through requireNonNullArgument, which follows the same pattern ViewControllerFactory already uses, so a null surfaces with its argument index at creation time. A typealias keeps the AutoFactory-style name DirectoryActionViewHolderFactory for Kotlin callers. A generic ActionFactory holder checks its provider for null when it is constructed.

messageConfigProvider has to be raw. The screen passes the same consumer to row factories for ChatInfoAction handlers and for Action handlers, and no single type parameter fits both. I keep it raw with @SuppressWarnings and back it with NoOpConsumer::new. viewHolderConfigProvider, directoryFilterProvider and the consumer inside AppsItemViewHolderFactory are no-ops as well, because search has no selection or filter behaviour of its own. chatNavigatorProvider builds a SubheaderActionHandler over the subheader state store and a device settings service. I am relying on fields such as memberService, directoryPresenterProvider and fragmentManagerProvider, and on the coverageClient helper, being set up or defined before this part of the constructor runs. I need to check that order.

Separately, ViewControllerFactory now takes a ColorResolver provider in place of ChatBodyFormatter, so whoever builds it has to supply that type. Its requireNonNullArgument checks do not change.

A test should build InboxSearchComponentImpl from an ActivityComponentImpl and check that every new provider returns a non-null value of the expected type. It should check that delegateProvider yields a DirectoryActionHandler and that the holder's factory creates a DirectoryActionViewHolder for a real view. It should also check that create(null) throws a NullPointerException whose message names argument index 1, and that messageConfigProvider hands back a NoOpConsumer.